The pull-to-refresh wrapper calls the refresh frame through one-letter methods (a, e, d), so nobody can tell which call starts a refresh and which ends it. Those calls should use the refresh library's descriptive methods, so refresh behaviour is readable and hard to get wrong.

Today the wrapper does three things through names that say nothing. In setup, a(true) turns on pullEnabled so that PtrRiceFrameLayout skips pull handling for mostly horizontal swipes. startRefresh calls e(), and finishRefresh calls d(). The letters are the only link between a call and what it does. A sibling wrapper uses e() for refreshComplete and d() for startRefresh, the reverse of this file. With names this opaque, a start and a finish can be swapped without anyone noticing. So I am moving this file to the library's descriptive names: disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(). I am not adding local aliases, which would just hide the same ambiguity.

The call sites only work if the frame classes expose those names. PtrRiceFrameLayout and MPtrClassicFrameLayout have to override disableWhenHorizontalMove. Their horizontal-swipe path has to go through dispatchTouchEventSupper, and the header registration has to use addPtrUIHandler. ReadTaskPage3 and the other wrappers need the same renames, including isRefreshing() in place of c(). A test should check that startRefresh shows the header, that finishRefresh hides it, and that a horizontal swipe does not trigger a pull.